The action classes refer to the Kotlin runtime through short, unclear names. The unit result is returned as q1.m_2.a. Uninitialized-property failures are reported through D1.j_2.h, and null-parameter checks go through D1.j_2.e. A reader of ResetPreferenceAction, or of the sibling actions and StateSetter, cannot tell what these calls mean without going to find their definitions. I want these references to name the standard Kotlin runtime entities directly, so the code says what it does. The behaviour must stay exactly the same.

Today every branch of ResetPreferenceAction's switch ends by returning q1.m_2.a, which is probably the Kotlin Unit singleton. Case 3 reads AppPrefs.p and case 5 reads AppPrefs.appContext. When either is null, the branch calls D1.j_2.h with the property name and then throws null. That is the shape Kotlin emits for lateinit access, so D1.j_2.h is very likely the "uninitialized property" reporter. The sibling actions and StateSetter do the same thing, and they also use D1.j_2.e for what reads as a parameter null check. The problem is only readability. Each name has to be looked up before the code makes sense.

My plan is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Then I replace q1.m_2.a with Unit.INSTANCE, D1.j_2.h with Intrinsics.throwUninitializedPropertyAccessException, and D1.j_2.e with Intrinsics.checkNotNullParameter. I could instead rename the local aliases to something clearer, but that would keep a second layer of indirection. Pointing at the real runtime API is simpler, and the Kotlin stdlib is probably already on the classpath. Before swapping, I still need to confirm that q1.m_2.a really is the same object as Unit.INSTANCE and that the D1 helpers have the same semantics. Callers may compare against the returned value, so an identity mismatch would matter.

I leave the explicit throw null after each throwing call in place. The compiler needs it for flow analysis, and it keeps the lines that follow unreachable. The ordering edge cases stay as they are. In case 3 the preference is still written before the state changes. In SaveModelAction the state is still set before the null checks run. The comments there that mention D1.j_2.e need rewording. The same substitution applies across ProviderSaveAction, ClickAction, SaveModelAction, StateSetter and the other files that use these helpers. A test should pin down three things: each kind returns Unit.INSTANCE, a null AppPrefs.p or AppPrefs.appContext raises the uninitialized-property exception naming "p" or "appContext", and state and preference writes happen in the same order as before.